The generated serializers for our data classes (WorkCard and its siblings such as NewTask, Routine and TimelineNode) don't write through the kotlinx.serialization encoder directly. They go through a wrapper whose method names are short and unclear. Its "should I write this default?" check takes only the descriptor, not which element is being written. So the decision to keep or skip a defaulted field can't reflect that field. Each serializer should use the library's standard encoding calls so the output is readable and matches normal kotlinx.serialization behaviour. The encoded shape must not change otherwise.

Right now WorkCard's serialize wraps the result of encoder.beginStructure in ha.u_2.of(...) and writes everything through that wrapper. From context, w writes strings, p booleans, t longs, u nullable serializable values, v serializable values, x ends the structure, and y(serialDescriptor) gates each optional field. taskId and title are written unconditionally. Every other field is written only when y returns true or the value differs from its default.

The cause of the problem is y. The library's own question is shouldEncodeElementDefault(descriptor, index), which is asked per element. Because y gets no index, it can only give one answer per structure. A format or configuration that decides per element can't be honoured. Beyond that, the single-letter methods hide which primitive is written at each position, which makes the default-comparison logic hard to audit. I won't try to work out or keep whatever y does internally. The code itself suggests that approach: the serializer already holds the CompositeEncoder that beginStructure returns, so I can write to it directly. That removes the ha.u_2 dependency entirely and the import goes away.

The mapping is mechanical but has to be exact. Strings go to encodeStringElement, the two booleans to encodeBooleanElement, and mySeconds to encodeLongElement. The nullable dueDate and runningSince go to encodeNullableSerializableElement with StringSerializer.INSTANCE. subtasks goes to encodeSerializableElement with the lazily resolved serializer at slot 11. The structure closes with endStructure. Each shouldEncodeElementDefault call needs the index of the element it guards, 2 through 11, and the index must match the write right below it. An off-by-one there would quietly tie one field's omission rule to another field's element.

The edge cases are in the default comparisons, and I'm keeping them as they are. status is compared with "open", not "", so an open card is stored without that element. subtasks is compared with s_2.d through Intrinsics.areEqual, so any equal list is omitted, not just that same instance. The nullable fields are omitted when null, personal and canComplete when false, and mySeconds when 0. These values must still match the defaults in the bit-checking constructor, or an omitted field would decode differently. The existing comments already warn about this, and I'll keep them.

NewTask, Routine and TimelineNode use the same wrapper pattern, so they get the same treatment: drop the ha.u_2 import, add CompositeEncoder, rewrite calls one for one, and pass the right index to each default check. Other generated serializers probably use the wrapper too. I need to search for remaining ha.u_2 usages before deciding whether the wrapper can be deleted.

A test should encode a WorkCard with every optional field at its default, using a format that does not encode defaults. Only taskId and title should appear. It should also check that status "open" and an empty subtasks list equal to s_2.d are both omitted. With defaults encoding turned on, all twelve elements should appear. A round trip through decode should give back an equal object in both modes. One more case should check that a non-default value in each optional field is actually written, which catches any index mixed up between a check and its write.